Saving from the finger-transparent screen, and from the other editors that save the same way, misbehaves. Images are written as PNG but named with a ".jpg" ending, so "photo.png" becomes "photo.png.jpg". When the save fails, for example because the view has no drawing cache, a broken or empty file can be left in the pictures folder and the app still moves on as if it worked. Saved files should end in ".png". A failed save should leave no file, keep the user on the screen and show "No File Found".

The save in CropMainActivity builds the name as f.getName() plus ".jpg", compresses with PNG anyway, and treats the file's existence as the only sign of success. FingerTransparentActivity probably saves the same way, since its test expects "photo.png.jpg". If the drawing cache of layoutFinger is null, which happens when the view is larger than the screen, the output file may already exist when compress fails or throws. The code then starts the hub with a Uri pointing at that file.

I am keeping PNG and fixing the name rather than switching the format to JPEG. This screen is about transparency, and JPEG would drop the alpha channel. Each save path then needs the same handling. Check the result of compress and throw if it returns false. Close the stream in a finally block. Delete the file in the catch, so the existing check on file1.exists() becomes a real success test. On failure, show the "No File Found" toast and do not start the next activity. I apply this to CropMainActivity, to ResultActivity's accept, and to the save paths of ImageEffects and EditCustomcard, and most likely to this activity too. CropMainActivity also has to handle BitmapFactory.decodeFile returning null for a file that is not an image, or a content Uri with no data path. Today that null would reach createScaledBitmap. Instead it should show the toast and finish.

In this test the expected name becomes "photo.png.png". A new test lays out layoutFinger at 1000 by 1000 so there is no drawing cache, then clicks btnSave. It asserts that the folder holds no file, that no activity was started, and that the latest toast reads "No File Found".